The shared toolbar base activity calls the support action bar through unreadable one-letter methods (d, g, c). It is unclear which call shows the up arrow, which enables the title and which sets the text, and they may not match the AndroidX ActionBar API. Toolbar setup should use the real, readable API and behave the same.

In initToolbar, the code sets the support action bar and then calls d(true), which going by context is meant to turn on the home-as-up arrow. After that it adds a status bar margin when topbar is set. setupTitledToolbar calls setupToolbar, then g(true) and c(title), which probably enable the title and set its text. These names say nothing about what they do. Other files are moving to androidx.appcompat imports and to named calls such as setDisplayShowTitleEnabled, setTitle, findFragmentByTag, beginTransaction and observe. So this class should use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle in the same places.

I'm keeping the control flow as it is, including the topbar margin branch and the direct getSupportActionBar() calls that have no null check. Adding a null guard would change behaviour, and that is not what this task is about. The imports in this file probably need the same androidx switch, and that still needs a look. A test should confirm that after setupTitledToolbar the action bar shows the given title with the title enabled, and that initToolbar turns on the up arrow.